In the band info screen, one failed band-member delete makes every later delete report a failure too, even when those deletes work. A failed band rename has a similar flaw: the screen still shows the new name, as if the rename had worked. Each operation should report only its own outcome, and after a failed rename the band should keep showing the name it actually has.

The delete task's doInBackground calls BandHelper.deleteBandMember inside a try. The catch sets deleteSucess to false, and nothing ever sets it back to true. The existing comment already admits this: once one delete fails, every later delete in the fragment's life reports an error. The rename task has the same latch on bandCreateSuccess. On top of that, its onPostExecute always assigns newBandName to bandName and puts it in the band_name TextView before it checks for failure. So a failed rename shows the new name and the error dialog together.

I will reset each flag to true at the start of its task's doInBackground, which keeps the catch as the only place that sets it false. I will not reset the flags in onPreExecute or at the call sites. Resetting inside the task keeps each run self-contained, whoever starts it. In onPostExecute I will update bandName only on success, then show whatever bandName holds. The error text "Failed to create new band" reads oddly for a rename, but I'll leave it alone. A test should first force a delete to fail, for example on a member already withdrawn elsewhere. It should then check that a later good delete and rename raise no dialog. Last, it should delete the band remotely, rename, and check that the "Error" dialog appears and the old name stays on screen.